Our composable lambdas and click handlers return the unit result through `bh.c0_2.a`. That name is unclear and says nothing about intent. It also ties callers to an odd internal holder instead of the standard Kotlin unit value that the `qh` functional interfaces expect. Every lambda in the UI layer, including the four-way composable lambda in `WeightedLambda`, should return the ordinary Kotlin `Unit` singleton. The code should then read plainly and stay consistent across the codebase, with no change in behaviour.

At present each branch of `WeightedLambda`'s dispatch ends by returning `bh.c0_2.a`. The `case 1`, `case 2` and default branches unbox `changed` and re-invoke `ToolControls`, `CallScreenContent` or `ReplyPreviewBar` with a fixed `o2.b_2.F(...)` value. The `case 0` branch ends with `composer.p(false); composer.p(true)` before its return. The many other `qh.a_2`, `qh.e_2`, `qh.f_2` and `qh.g_2` implementations do the same thing. Some import `bh.c0_2` and return `c0_2.a`. Probably `bh.c0_2.a` is just the unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` says the same thing in the form Kotlin callers expect. I still need to confirm that nothing compares the result by identity against `bh.c0_2.a` specifically. If it does, the two must be the same object.

The fix is mechanical. I add `import kotlin.Unit;` and replace each `return bh.c0_2.a;` with `return Unit.INSTANCE;`, leaving every call and argument untouched. In files that import `bh.c0_2` directly, that import is swapped for `kotlin.Unit`. I considered keeping a local alias, but that would preserve the unclear name. Comments elsewhere still mention `bh.c0_2.a`, such as `SectionNavigator`'s doc comment. Those are worth updating too, though they do not affect behaviour. A test should invoke each branch of `WeightedLambda`, including an unknown kind that falls to the default branch, and assert that the returned value is `Unit.INSTANCE`.